The class that tracks a level's play (targets reached, timer, completion) is called LevelProgress2. The "2" suffix says nothing and reads like a leftover. It should get a clear name that says it holds the level's play state. Every user in the game view, the game activity and the level data test should refer to it by that name, and behaviour should not change.

GameView keeps a levelState field typed as LevelProgress2. It exposes that field through getLevelState and setLevelState, and it imports the class from the level package. GameActivity builds the instance and hands it over, and LevelDataTest creates one directly to play through levels. The variable and accessor names already say "levelState", so only the type name is out of step. Renaming the class to LevelState makes the type match what callers call it. I am keeping the accessor names, so call sites like setLevelState stay source-compatible.

This is a pure rename with no change in logic. GameView only needs its import, the field type and both accessor signatures updated. The class file moves to match the new name. Other references, such as the overlay layers or the solver, probably touch the type too and need a search so nothing still imports the old name. The existing LevelDataTest is enough to confirm behaviour is unchanged, since it compiles each level and plays it for up to four rounds or until isCompleted.